DungeonMoveTest depends on whatever agility the hero happens to have. The setup fixes strength, stamina, health and hunger, but not agility. This leaves trap-disarm and fumble outcomes open to chance, so the tests can flake. The tests should pin agility so results are repeatable.

The setup in DungeonMoveTest pins strength to 8, stamina to 20, fills health and sets hunger to 1799, so that combat and hunger cannot disturb the tests. Agility is left at its default, probably a random or rolled value. The disarm test, ctrlDirectionDisarmsTrapsReadsGravesAndBrowsesStorage, loops up to 40 times. Each time it puts the hero back with setLocation and presses Ctrl+Up until the spike trap is gone. If the hero rolls very low agility, 40 tries may not be enough. If agility affects other moves, other tests may vary too.

I am setting agility to 8 in the shared setup, next to strength, as a neutral baseline. In the disarm test I am raising it to 12 inside the same run block that unhides the trap. I am noting there that this gives about 58% a try against the spike trap's 12, which makes failing all 40 tries practically impossible. I am not raising the loop count or mocking the random source, because keeping the real chance keeps the fumble path (stepping onto the trap) covered.